The presenters, ExcerReportPresenter among them, reach their view and model through fields named `d` and `c` and bind lifecycles with `RxLifecycleUtils.a`. Nothing says what these names mean, so every request chain is hard to read and review. The presenters should refer to their view, their model and the lifecycle binding helper by descriptive names, consistently across the project. Nothing else should change: the same requests, retries, loading indicators and messages as today.

Today `openResolve` casts `d` to `Context` to start `ResolveActivity`, then calls `d.killMyself()`. `loadReport` calls `c.fetchListenerReport`, retries up to 3 times with a 2 apart, shows and hides loading on `d`, and binds with `RxLifecycleUtils.a(d)`. From how they are used, `d` is clearly the root view and `c` the model, but the names say neither. The same pattern runs through ListenerPaperPresenter, ListenerListPresenter and CpPresenter, so this is a project-wide naming problem, not a local one.

I'll use the conventional `mRootView` and `mModel` for the base presenter fields and `bindToLifecycle` for the helper. That probably means renaming in the base presenter and in `RxLifecycleUtils` too, which I still need to confirm. Once those names change, every subclass has to follow in the same pass or the build breaks. A local alias in each presenter would leave the cryptic names in the base class, so I won't do that. In CpPresenter the anonymous `Observer` has its own `onSubscribe(Disposable d)` parameter, which made the old `d` ambiguous to read; the rename fixes that as a side effect. The Timber call there becomes `tag(TAG).d(...)`.

All behaviour stays the same. The casts to `Context` and `ListenerView` are kept, and so are the chain order and the argument order passed to `ResolveActivity.start`. That order differs from the order `fetchListenerReport` takes, as the comment notes, and it deserves its own look later. This is a rename apart from making `loadHomework` in ListenerPaperPresenter public, so the main check is that the whole project compiles. A presenter test with a mocked model and view should confirm that `showLoading` fires once across retries, that `hideLoading` fires on both success and error, and that a non-success response goes to `showMessage` rather than `showReport`.